The default SOS message can be edited in two places, SOS settings and the Emergency contacts screen, and the two dialogs behave differently. In SOS settings the field keeps the message to at most 60 characters and shows a running count. The Emergency contacts dialog uses a bare text field with no limit and no counter, so a message saved from there can exceed what the settings screen allows. Both places should use the same editing experience, with the same limit and counter. Each screen should keep its own confirm label: "Confirm" in settings and "Save" in contacts.

Today the SOS settings screen has a private SosMessageDialog. It keeps its own text in a mutableStateOf and draws an OutlinedTextField that trims each edit with take(SosSettingsViewModel.MAX_MESSAGE_LENGTH). The field also has a placeholder and a "length / max" supporting text, and the dialog confirms with R.string.dialog_confirm. ContactsDialogContent builds a separate AlertDialog for ContactTab.PHONE with a plain OutlinedTextField. Its onValueChange stores whatever is typed, and it confirms through DispatchingLambda(fragment, 9) under R.string.contact_editor_save. Both dialogs edit the same default SOS message, but only one of them enforces the limit. That is the whole problem: the contacts path can store a message longer than the settings path ever would.

I want one dialog used from both places rather than copying the trim and counter into the contacts screen. Copying would give two copies of the rule that can drift apart again. So I'll make SosMessageDialog internal and add a confirmLabel parameter, since the two screens word the button differently. The settings caller passes R.string.dialog_confirm and contacts passes R.string.contact_editor_save. Nothing else in the contacts flow changes: confirm still goes through DispatchingLambda kind 9 with the entered text, and dismiss still posts DispatchingLambda(ContactTab.ADDRESS, 11).

For the field I'll reuse the existing TextFieldLambda kind 2 rather than keep a hand-written OutlinedTextField. As I read it, that field keeps 60 characters through StateSetterLambda kind 1 and counts them, which is the behaviour I'm after. It needs a d_2.L state holder, created with the initial message and Q_2.f and remembered, instead of a plain String state. Confirm then reads text.value and casts it to String. I still need to check whether that field shows the old sos_action_sending_default_message placeholder. If it doesn't, an empty message will look slightly different in settings than it does today.

Some edge cases need care. The dialog seeds its state from the stored message once, inside remember. A stored message already longer than the limit, perhaps one saved earlier from the contacts screen, probably stays whole until the user edits it, because trimming happens on change. Only then does it get cut. The cast on text.value assumes the holder only ever holds a String, and I think that's right given how it's seeded. In the contacts file the OutlinedTextField import gives way to importing SosMessageDialog, and the doc comment should say the PHONE case now uses the settings dialog. Here the mutableStateOf, setValue and OutlinedTextField imports go, and I add imports for TextFieldLambda, Q_2 and d_2.

A test should open the dialog from both screens and type past the limit. Both should keep exactly the allowed number of characters and show the same counter. The buttons should read Confirm in settings and Save in contacts. Confirming should deliver the current text to each screen's handler, and dismissing should close the dialog without saving anything.